The array in ToggleCardConverter that collects the three row bindings for viewActions is declared as ViewAction. The converters and loaders that fill or read viewActions are moving to ViewBinder as the shared element type. This one should match, so every converter builds its actions in the same way.

Right now ToggleCardConverter builds a three-slot array declared as ViewAction. It puts a TableRowBinder in slot 0 and a ToggleViewAction in slot 1, and the existing comment says the three are added to viewActions in that order. The sibling converters (ProductCardConverter, DragHandleConverter, DescriptionConverter, ThemedSearchConverter and others) are getting their arrays retyped to ViewBinder, and so are the readers SettingsLoader and SettingsItemFinder. ExtensionActionConverter also reads the builder list as List<ViewBinder>. Leaving this one on ViewAction would make it the odd one out.

The fix is only the declared element type of the array. Nothing about what goes into it, its size or its order changes. DragHandleConverter already stores a ToggleViewAction in a ViewBinder array, so that element should still fit. I still need to confirm that TableRowBinder and the third element are ViewBinder types. A test should pin down that viewActions still receives all three bindings in the same order.